The drine cavern spawner leaves one of its mobs out of place. It is added to the world without ever being given a position, so it ends up at y=0 instead of inside the cavern. Every spawned mob should stand within the cavern with the rest.

In SpawnDrineCavern each entity of the batch gets func_70012_b with offsets from X, Y and Z before the world.func_72838_d calls add them. ent102 is the exception: a comment notes it gets no position, yet it is still added, so it probably keeps its default coordinates and appears at y=0. Its real offsets are missing. The entities are listed in falling X order (ent101 at X+61, ent103 at X+59), so I place it beside ent101 at X+60, Y+18, Z+62. Simply not spawning it would change the 45 drine and 57 zombie counts the test already checks, so I keep it and give it a position.

In the StructuresTest case that uses drineCavernSpawner, I loop over world.field_72996_f and assert field_70163_u >= 20, because the mobs stand at least 13 blocks above the cavern's base at y=7. This catches any entity left at y=0. The check covers every entity in the world, so I still need to confirm nothing else in that test world sits below y=20.